Every Robolectric test that boots the real application repeats the same three-line setup: install the fake Android key store, fetch the application, and initialise WorkManager once per JVM. The copies are identical across many test classes, so any change to how the app starts in tests means editing each one. One shared way to start the app is wanted, so the classes cannot drift apart.

Each setUp in BadgeJobTest, AppLockTest, NotesDetailsJobTest, CreateNoteJobTest, NotesJobTest, MainScreenActivityTest, SearchJobTest and DailyTasksTransferTest does the same three things. It calls FakeAndroidKeyStore.install(), takes RuntimeEnvironment.getApplication(), and initialises WorkManager with a default Configuration if it is not already initialised. The guard matters because WorkManager lives as long as the JVM, so a second initialise in a later test class would fail. Some tests keep the Application, such as BadgeJobTest and DailyTasksTransferTest, which use it for shadows. Others ignore it.

I'll move this into one top-level function in com.cytenor.testing, beside FakeAndroidKeyStore. It returns the Application, so callers that need it can assign it and the others can discard it. I prefer this to a base class or a JUnit rule because the tests already use a runner and the LazyApplication annotation, and a plain call keeps each setUp readable. The order stays the same: key store, then application, then WorkManager. The idle of the main looper stays in each test, since not all of them need it. The imports that are no longer used (WorkManager, Configuration, FakeAndroidKeyStore and, where unused, RuntimeEnvironment) go away. The existing tests should pass unchanged, which pins the behaviour.